The place list and related screens pass values through a custom pair type, Pair2, instead of Kotlin's standard Pair. This duplicates a library type and makes Java and Kotlin callers inconsistent. Replace it everywhere with the standard pair, keeping behaviour unchanged: place and count still delivered together.

Right now the lambda that runs when a place is selected reads the place's id, asks placeDao.countForPlace for the count, and publishes the place and count together as a Pair2 on viewModel.placeCounts. Bundling them in one value matters, because observers should never see a place with a count that belongs to another. The trouble is that Pair2 is a project-local pair type with unclear fields, a and b, sitting beside kotlin.Pair, which the project already depends on. I want one pair type across the code base. Keeping Pair2 with a conversion at the edges would just add churn.

This class only needs an import of kotlin.Pair and a new Pair<> in place of Pair2. That only compiles if PlaceListViewModel declares placeCounts as SingleLiveEvent<Pair<GeoTag, Integer>>. Other users have to move too. In SectionRecordsComparator, field reads of .a and .b become getFirst() and getSecond(). I'll search the project for anything else that still refers to Pair2. Since kotlin.Pair is a data class, equality and toString may behave differently from before, so any observer that compares pairs probably deserves a look. A test should check that selecting a place emits a single Pair whose first is that GeoTag and whose second is its count.